StockRow's defaults constructor takes its last parameter as an unclear marker type from the unnamed package. The other data classes in the warehouse and sync packages are standardising on Kotlin's default-constructor marker. StockRow should match them so callers can use one marker type everywhere.

StockRow has a constructor that takes warehouseId, warehouse, quantity, an int mask and a trailing marker. Mask bit 1 nulls warehouseId, bit 2 empties warehouse and bit 4 zeroes quantity, and the marker is never read. The trouble is that the marker's type is ec0 from the unnamed package. Its name says nothing, and it differs from what DocPayload, CatalogRow, PrintForm, PriceRow and the sync classes are moving to, which is kotlin.jvm.internal.DefaultConstructorMarker. Any call site that builds these objects through the mask constructor would otherwise need a different marker type for StockRow alone.

The fix is to swap the import and the parameter type to DefaultConstructorMarker and leave the mask logic untouched. I won't drop the marker parameter. Keeping it preserves the arity the other classes keep.

Callers that pass an ec0 or null still need a look. A null argument may now be ambiguous or need a cast. It's also worth checking whether ec0 is still used elsewhere. A test should confirm each mask bit produces null, "" or 0.0 respectively, and that a mask of 0 keeps all arguments.